SystemMonitor and the code around it build their empty defaults and argument lists through opaque helpers such as b3.EmptyMap.n, b3.EmptyList.n, b3.p_2.R and b3.m_2.R. From these names, nobody can tell what the calls return without digging into b3. The goal is for these spots to say plainly which standard Kotlin collection operation they perform. Behaviour must not change, so the code becomes easier to read and maintain.

Today the SystemMonitor constructor sets lastProcessTimes to EmptyMap.n and cachedProcesses to EmptyList.n. These come from the b3 package, imported at the top. The dumpsys invocation builds its base command with b3.p_2.R over the array of "/system/bin/dumpsys", "-t", "5" and the command. It then appends the extra args through b3.m_2.R. Judging by how they are used, these are probably an empty map, an empty list, listOf and asList. The names hide that meaning. I'll switch to MapsKt.emptyMap(), EmptyList.INSTANCE, CollectionsKt.listOf and ArraysKt.asList, then drop the two b3 imports.

I'll use the standard library entry points rather than adding local wrappers. Other files in the same sweep already do this: ProcessSampler resets lastProcessTimes with MapsKt.emptyMap() and uses EmptyList.INSTANCE, so the same fields stay consistent wherever they are written.

The cmd list's capacity still comes from binPaths.size() plus args.length, and an empty args array should just add nothing. I should check that no remaining b3 usages in this file need those imports. A test should confirm that the command list is identical for zero and several extra args, and that a fresh monitor starts with empty process times and processes.